The push registration throttle in UmengPushUtil depends on a time utility whose name gives no hint of its purpose, so the rule for when a device token is re-sent is hard to read. Its doc comment can only say "c.a reports … as not matching." The wanted rule, stated plainly, is: re-send the token once per calendar day, or at once if the token has changed. The code and its comment should read that way.

Right now registerId reads the last send time from preferences with n.b and gets the current time from c.b(). It re-sends through UregisterUserTokenBind when c.a(lastRegisterTime, currentTime) is false or when the stored token differs from reqId. From how it is used, c.b() probably returns the server-adjusted time and c.a probably checks for the same calendar day, but the names say neither. Because of that the doc comment can only describe the rule in terms of "c.a." I am pointing these call sites at the utility under clear names, ServerTimeUtils.getServerTime and ServerTimeUtils.isSameDay, and rewriting the comment to say "different days" and "same day". I am not adding a local wrapper, which would leave the unclear class in place for every other caller.

The rename touches the utility class itself and probably other callers across the project, and those still need a look so the build stays consistent. The logic must not change. A lastRegisterTime of zero, meaning nothing has been stored yet, should still count as a different day and trigger a send. A test should pin down three cases: the same token on the same day is skipped, the same token on the next day is sent, and a changed token on the same day is sent.